On the depart approval screen, exporting ignores the search box. After searching for a name, the export still covers every row of that type and company, not just the rows on screen. So when a search shows nothing, the export still produces a list. Export should respect the search, just as list mode and "notice to all" do. Separately, the fragment's type, company and export settings should survive the system recreating it.

In `getData`, `data["username"] = mSearchContent` is set in two places. One is inside the `!isExport && !isSendNotice` branch that also sets `page` and `index`. The other is a separate `isSendNotice` line. Export fetches never get the username filter, and the doc comment says so on purpose. An export should now cover what the search shows. So I will set `username` on every fetch and keep only paging inside the list-only branch. I could have added another `isExport` line next to the notice one. Setting it once is simpler and states the rule directly. The comment needs rewriting to match. If the search text is empty, the backend probably treats that as no filter. I still need to check that the empty value is sent the same way list mode already sends it.

`getInstance` writes `mType`, `mCompanySearchId`, `mCompanyAdCode`, `mCompanyAddress` and `isShowExport` straight onto the instance. When the framework recreates the fragment through its no-arg constructor, those fields fall back to their defaults. I will also put them in an arguments Bundle and read them back in `onCreate`. Each field's current value serves as the default, so a missing key changes nothing. I keep the direct assignments so the fields are correct before `onCreate` runs.

A test should open the approval activity and switch to a tab that lists a known person. It should search a name that matches no one and wait until that person disappears. Then it taps the fragment's export button. The toast "未查询到可导出的名单" should appear, which shows the export used the search.